The service feature table class no longer builds against the reorganised internal layer. Packages have moved, the async result wrapper and the wrapper-cache callback have been renamed, and the native table, element and request bindings now expose different method names. Sibling classes such as the feature layer and the base feature table have already been brought in line. This class still imports and calls the old names, so the data module does not compile. It needs to build again against the current internals, with no change to its public API or behaviour for callers.

Today this class imports the executor from the internal request package, the async result wrapper and the wrapper cache from the internal wrapper package, and a vector converter from the util package. It builds every async operation by subclassing the result wrapper around a native task, and every convert and parse override reads values through getters like getArray and getFeatureQueryResult. Those names have gone from the internal layer. The base feature table and the feature layer already use the renamed pieces: TaskFuture in the concurrent package, WrapperCache in the common package with a Factory nested type, and ListConverter for both directions of list conversion. I am bringing this class in line with them.

The cause is the rename, not a logic fault. The refactor is mechanical, and I keep each public method's signature, preconditions and conversion logic exactly as it is. The wrapper callback stays a static anonymous class with the same create method; only its declared type becomes WrapperCache.Factory. applyEdits, populateFromService, both query methods, undoLocalEdits and loadOrRefreshFeatures all switch to TaskFuture and keep their convert and parse bodies. Element reads become getValueAsArray and getValueAsFeatureQueryResult. Outgoing lists of field names and features go through ListConverter.toCoreVector, with the same element classes passed as before.

The native table binding also changed. getUri is now getURI, and setCredentialUsername is now setUsername. The field-aware queries are now queryFeaturesWithFieldOptions and queryRelatedFeaturesWithFieldOptions. The extent accessor is exposed as C(). That name is unclear, but the base feature table already calls it for its own getExtent, so I follow it. I considered overloading or adapter shims that keep the old names alive, but the sibling classes call the new names directly. A parallel layer would only spread two vocabularies through the module.

For request handling, the outcome must stay the same. Only RequestHandle and NativeRequest are served, multipart posts still need at least one attachment, and any exception still goes back to the native request while null is returned. The request accessors become getHttpOperation and getUri, the attachment bytes come from getValueAsBuffer, and error reporting uses handleResponse. The plain path goes through RequestHandler.handleRequest. The multipart branch still calls VectorConverter.toMap and RequestExecutor.executeWithAttachment, and I am dropping both of those imports. That branch needs a look to confirm where those helpers now live before it will build.

Edge cases worth keeping intact: setCredential with null must still clear the native username, now through setUsername(null). getExtent keeps its lazy, never-refreshed cache, which stays as is. A null or empty outFields in populateFromServiceAsync still means all cached fields, so the converter must accept null the way the old one did. That needs checking in ListConverter.

Tests should pin down the behaviour that the renames could quietly break. getUri must return the constructed URI, and setting then clearing a credential must update the native username. applyEditsAsync and queryRelatedFeaturesAsync must return lists of the right size, and the query futures must return a populated FeatureQueryResult. A multipart request with an empty attachment array must complete with an error and return null rather than throw. Other files that use the old internal names probably need the same treatment.